The schedule page adapter's onBindViewHolder copies its holder parameter into a local named holderCast and then uses that alias everywhere. Despite the name, there is no cast: the parameter is already a ScheduleViewHolder. The alias adds noise and suggests a type conversion that never happens, which misleads anyone reading the binding code. I want the binding to use the holder parameter directly. Behaviour must stay exactly as it is: image, title, description, subtitle, switch colours, switch state, on/off text, colour filter, and the click handling that saves preferences and refreshes the item.

Today onBindViewHolder receives holder, which is already typed as ScheduleViewHolder. Its first line does `val holderCast = holder`, and every later access goes through holderCast: the card views, the switch track tint, the isChecked computation from Settings.Schedule, both branches that set the on/off text and the colour filter, and the click listener. The alias is the same object under a second name. Its name implies a cast that isn't there, and that invites a reader to look for a type mismatch that doesn't exist.

The fix is to delete the local and rename each use to holder. I'm not changing the binding logic. The `as` casts on the currentCard entries stay, and so does indexing moments[0]. That can still throw on an empty moments list, as the existing comment says, but that's outside this tidy-up. The click listener needs care. It currently captures holderCast and reads its cardToggle.isChecked and bindingAdapterPosition when clicked. Capturing holder instead captures the identical reference, so the listener still reads the live position at click time rather than the bound position. I keep it that way on purpose, because a recycled holder should report its current adapter position.

The same habit shows up in other places touched alongside this: a pointless local in SettingsFragment, `tabForScheduleDay` aliasing `initialTab`, and a single-use `configuration` variable in InterstitialManagerImpl. Both get inlined. Neither changes what runs; the tab lookup still matches on tag with the same fallback to the selected tab, and FairBid's configure-then-start order is preserved. I'll search for other `holderCast`-style aliases in the project's adapters, but I won't assume any exist.

Nothing new needs testing because behaviour is unchanged, but a binding test is still worth pinning down. For a card whose first moment is scheduled, the switch should be checked, show the "on" string, and have the filter applied. For an unscheduled card, the switch should be unchecked, show "off", and have the filter cleared. Toggling should call updateUnlockMomentPreferences with the new state and rebind that position. A recycled holder should show no stale text or filter from a previous card. Compilation plus that check confirms the rename is a no-op.